The group chat screen can crash when the group goes away while it is open, for example when the group is dissolved or I am kicked out. When the screen is resumed or receives a sign-status update in that state, it should close cleanly instead of dereferencing a missing group. Otherwise users see a crash.

Right now `reloadGroup` looks up the group by its simple name and calls `refreshOperationMenu` without checking the result. The `SignStatusEvent` handler repeats the same lookup inline, also without a check. If the group has been destroyed or I was removed, the lookup probably returns null, and the menu refresh, or any later use of `group`, fails. `onResume` has a similar problem. It computes `groupKicked` by calling `group.getName()` before its own null check, so a null `group` throws before the existing `group == null` guard can run.

My plan is to have `reloadGroup` log and `finish()` when the lookup yields null, then return before touching the menu. The sign-status handler then just calls `reloadGroup` rather than duplicating the lookup, so both paths share the same guard. In `onResume` I guard the `groupKicked` expression on `group != null`, which lets the existing null branch handle the missing case. A test should pin down that a null group in `reloadGroup`, `onResume` or the sign-status event finishes the activity without throwing. It should also check that a present group still refreshes the menu. Other uses of `group` elsewhere in the class still need a look for the same assumption.